The jobs test suite has no check for job J46 on the henan.cw flavour. When a camera saved in the camera list on an earlier day is not reachable on the network, the list screen should show it as offline, with its name followed by "不在线". Without a test, a change that leaves such a camera stuck in a connecting or blank state could go unnoticed.

The suite already drives flavour screens. It starts the main activity for a flavour and phone number, binds a BridgeService created through Robolectric, and reads camera status from the bridge, as the check just before this spot does with getStatus. Nothing yet covers a saved camera that never answers. I want a test that seeds "option_camera_list" in SPUtils with one entry whose did should not resolve on the network, named 门口 with admin/admin, as if it had been added on an earlier day. Then it opens the list through five_layout and re_option60, and asserts that the described screen text contains "门口 不在线".

The bridge binding has to be wired through shadowOf(app) before navigating, so the list screen talks to the real service and not a null binder. Opening the list may be asynchronous. A plain settle may not be enough, so I poll Screens.follow up to 40 times, sleeping and idling 100 ms each time, and settle again once the list appears. The assertion message carries the full description to help with diagnosis. If the list never opens, list stays null and Screens.describe probably fails, which still signals the problem.